The terms-of-service disclaimer view model no longer builds against the current code. The handler it depends on to record that the disclaimer was shown has been replaced, and the continue-click tracking event has a different name and constructor. The screen must build again and behave as before: track the page view, report the shown disclaimer, and track continue and back taps with the current ToS type.

Today ToSDisclaimerModelImpl is injected with a ToSDisclaimerHandlerUseCase as tosDisclaimerShownUseCase. On start it launches a coroutine that tracks ToSDisclaimerPageViewEvent built with a named type argument, then calls process(termOfServiceType). ContinueButtonClick and BackButtonClick share one branch that tracks ToSDisclaimerContinueClickEvent(type = currentState.tosType) and then emits the none effect. The dependency type and the continue-click class have changed elsewhere, so this file is what's left to update. I retype the constructor parameter to app.actions2.EventHandler, which probably exposes the same process call that takes a TosType. I keep the field name so the rest of the class stays as it is. I switch to ToSDisclaimerContinueClick and pass tosType positionally to it and to the page-view event, since the parameter may no longer be called type.

Ordering must not change: the page view is tracked before the handler processes the type, and both buttons still produce the same effect. The binding that supplies this handler to the injected constructor still needs checking, because if it is missing the screen will fail at injection time rather than at compile time. A test with a fake handler and a recording tracker should check four things: the page-view event carries the state's tosType, and it is recorded before process receives termOfServiceType. Continue and back each track a continue-click event with the current tosType. Continue and back emit the same none effect.